The bar returned by getBarByOffset in HistoCache is often wrong or missing. A symbol/offset pair stays cached forever, so after the day changes it still returns the bar from the day it was first asked for. An early miss also keeps returning null even after the bar exists. On top of that, the day window it loads is shifted when the server clock is past noon. Lookups should always return the right day's bar.

The cache key is only symbol plus offset, so "offset 1" means whatever day it meant at first lookup, for the life of the cache. I'll add the server calendar's year and day of year (fields 1 and 6) to the key. That rolls the entry over at the day boundary without a separate expiry scheme. I take the calendar from CalendarClock.getServerCalendar and hand it back with setServerCalendar, as the existing branch does with cal. That looks like the expected borrow-and-return pattern, though I should confirm it. The null bar also gets cached unconditionally. I'll store only non-null bars so a miss is retried, at the cost of repeated loads for symbols that never have a bar.

The range uses field 10, the 12-hour HOUR. In the afternoon, setting it to 0 gives noon rather than midnight, and seconds and milliseconds carry over from now. I'll use HOUR_OF_DAY (11) and clear fields 12, 13 and 14, then set 11 to 24 for the end, so the range is exactly one day. Tests should cover a PM server time producing a midnight start, a bar found after an earlier miss, and a different bar after the date advances.